Each test class that drives the managers against the backend has its own copy of a helper that runs a manager call and waits for the listener callback. ChatJobsTest even spells out an anonymous listener by hand. The copies have already drifted apart. Each one also returns a bare Object, so every call site casts the result to Club, Trip or Profile. I want one shared way to wait for a manager's listener in every test class. It should fail the test on errors and hand back the result already typed. Then the tests stay consistent and shorter.

NotificationJobsTest ends with a private static `await(Class<L>, Consumer<L>)`. It builds a `java.lang.reflect.Proxy` for the listener interface and passes it to the manager call. It then polls with `Wait.until` until a one-element array is filled. When `onComplete` is called, the array gets `args[0]`, or `Boolean.TRUE` if the method has no arguments. When `onFailed` is called, it gets an `AssertionError` with the `CustomError` message, and the helper throws that error after the wait. Every other callback returns null and is otherwise ignored. ProfileJobsTest and MenuJobsTest carry near-identical copies. ChatJobsTest writes out a full anonymous `ClubListener` for one `createClub`, and it also has a separate `done` helper. That makes four ways of doing the same thing.

The trouble is twofold. First, duplication: any fix to failure reporting has to be made four times, and the copies already behave differently. The anonymous chat listener throws on `onNoConnectionAvailable`, while the proxy copies ignore that callback and just wait until `Wait.until` gives up. Second, typing. Because `await` returns `Object`, call sites read like `(Club) await(...)`, `(Trip) await(...)` and `(Profile) await(...)`. That casting noise hides what each test does.

I plan to move the helper next to `Wait.until` as a static generic `Wait.call`. It will return a type parameter, so `Club created = call(ClubListener.class, ...)` infers the type from the assignment. `Trip planned` and `serverProfile` lose their casts the same way. Putting it on `Wait` fits, because it is still a poll-until-done, and every test class already depends on `Wait`. I considered a common base test class. I rejected it because these classes each carry their own `@RunWith` and per-test setup, and a static import is the lighter coupling. I am keeping the reflective proxy approach rather than typed adapter classes per listener. The proxy works for any `CustomListener` interface with an `onComplete` method, whereas adapters would mean writing a class per listener, which is the boilerplate I am trying to remove.

Some edge cases carry over and deserve care. A listener whose `onComplete` takes no argument still needs a non-null sentinel, otherwise the wait never ends. The same holds if a server hands `onComplete` a null: the result stays null and the test only fails by timeout. `onFailed` can receive a null error, and the message must not throw on that. The call sites that get lists back, such as `getUsersBuddyList`, `getClubMembers` and `getTripMembers`, still cast to `List<?>` and stream over it. A generic return still allows that cast. ProfileJobsTest uses `call` inside a `Wait.until` lambda for nearby bikers, which nests one wait inside another, so `call` must not rely on state that a nested use would disturb.

In this class I swap every `await` for `call` via a static import. I delete the private helper and drop the now-unused `Proxy`, `Consumer` and `JSONObject` imports. ProfileJobsTest, MenuJobsTest and ChatJobsTest need the same treatment. That includes replacing the hand-written `ClubListener` in ChatJobsTest, and its `CustomError` import goes too. The other test files that are changing probably need a look for further copies.

No new behaviour is under test here. The existing flows should still pass unchanged: the buddy, club and trip invitation notifications, the server-side membership checks, and the profile fetches. Those flows are what pin down that the shared helper returns the same objects the private ones did and still surfaces `onFailed` as an assertion.